When the course list request comes back with no data and a code other than MovedTemp, the screen sends the same request again immediately, with no limit. On a bad connection this loops forever while the spinner keeps going. Instead, the user should see a connection error and be able to try again.

Right now, in the course fragment's service callback, a null _courseInfoResultv0 branches two ways. If the code is ResultCode.MovedTemp, it offers the TownHub redirect. In every other case it calls getCourses() again. Nothing bounds that recursion, so a connection that keeps returning null payloads spins requests forever, and progressDialogLayoutv0 stays visible the whole time. The user never learns what went wrong. The interest group, event and logout handlers have the same pattern, so I'm changing them together to keep behaviour consistent.

I could add a retry counter, but that still hides the failure and adds state. The simpler fix is to hide progressDialogLayoutv0 and call _mainApp.showError with the existing "Failed to load data…" message, leaving the retry to the user. The MovedTemp redirect stays as it is, and so do the non-null branches. The comment above the branch needs updating to match. A test should feed a null result with a non-MovedTemp code and check that getCourses is called only once, that the progress layout is GONE, and that the error is shown.